The web view setup sets its cache mode twice using the bare literal -1, which says nothing about which caching behaviour is meant. Whoever reads or changes this setup has to know the platform's value table to follow it. Caching behaviour should stay exactly the same, but the intent should be plain to a reader.

In configureWebSettings the cache mode is set to -1 at the start and again at the end, after the user agent, mixed content mode and cookie acceptance are configured. In the WebSettings API, -1 is the value of LOAD_DEFAULT, so the literal already asks for default caching. It just hides that. The fix is to refer to WebSettings.LOAD_DEFAULT by name at both call sites. Runtime behaviour stays the same, and a reader no longer needs to look up the number.

I could drop the second call, since nothing in between visibly resets the cache mode. I leave both calls in place because this is a readability change, not a change in behaviour. Other magic numbers in related code probably deserve the same treatment and still need a look. A test only needs to check that getCacheMode() returns LOAD_DEFAULT after configuration.